On the comment reply screen, several things go wrong. If I vote on a reply and the list refreshes or pages before the response comes back, the counts update on whatever reply now sits at that position, not the one I tapped. Repeated taps send overlapping votes. A failed page load leaves the footer paging on its own again, so it keeps retrying. Pull-to-refresh can start while a load is already running. The first load also fetches a smaller page than later loads. Votes should land on the right reply, and loading should behave consistently.

Right now a tap on a reply's good or bad button stores only the row position, in mOperationIndex. When the vote succeeds, both success handlers read replyList.get(mOperationIndex) and update that map's thumb_type and counters. A refresh or a page append can reorder or replace replyList between the tap and the response. When that happens, the index points at a different reply, or past the end of a shorter list, and the update goes to the wrong row or throws. Nothing stops a second tap either, so two votes can be in flight while only the last index is remembered.

I want to capture the reply's map itself at tap time in mOperationMap and have the success handlers work on that object. The map is the same object the adapter binds, so updating it still shows on screen if the row is still in the list. If a refresh has replaced the list, the update lands on an orphaned map, which is harmless. Another option is to look the reply up again by comment_reply_id when the response arrives. Holding the reference is simpler and needs no search. I also add an mIsVoting guard. Both click listeners check it next to the login check, set it when they fire, and every vote completion path clears it: both success handlers and both error handlers. The network-error runnable that calls handleNetworkError also clears it. That runnable probably serves the list load as well as the votes, so clearing it there is harmless at worst. I still need to confirm that every network failure of doReplyGood and doReplyBad ends up in one of these callbacks. If one path skips them, mIsVoting stays true and the vote buttons stop responding.

On loading: mIsNetError starts true and only a successful load clears it. handleNetworkError never sets it back, so after a failed page load the footer goes back to paging on its own against a failing network. I set mIsNetError = true in handleNetworkError so the footer waits for a tap, and I update the field comment to match. The condition that shows the error placeholder, loadingType == 1 with an empty replyList, stays as it is.

refreshData sets loadingType to 1 unconditionally, so a pull while a page load is in flight overwrites loadingType. The earlier response is then handled as if it were a refresh. I return early unless loadingType is 0. handleNetworkError already resets it to 0, and the success path probably does too, but I need to check that it does. Otherwise refresh would be locked out for good.

The initial request asks for "10" replies while refresh and paging ask for "20". The first load goes down the append path with mNextPage still 1. A short first page probably throws off the next page's offset or the end-of-list check. I change it to "20" and update the comment.

A test should cover these cases. Tap a vote, replace replyList before the success callback, and check that the originally tapped map changed and the new row at that index did not. A second tap while a vote is pending must not call the presenter. After a vote error, voting works again. A failed load leaves mIsNetError true. refreshData does nothing while loadingType is nonzero. The first request asks for 20 replies.